The NE selection handle drawn around a selected item sits one pixel further right than the other handles. The SE handle starts at the right edge, but the NE one is offset by an extra pixel. All four corner handles should line up symmetrically around the item's bounds.

The corner handles are 5×5 squares drawn with fillRect. They are placed relative to position, width, height and the x_shift_origin/y_shift_origin offsets. The west handles start at position.x-5, so they end flush with the left edge. SE starts at position.x+width, so it begins right at the right edge. NE, though, starts at position.x+width+1, which leaves its column one pixel to the right of SE. The right-hand handles end up misaligned vertically, and the box looks lopsided. The fix is to drop the +1 so NE uses the same x expression as SE.

The y coordinates already match their counterparts, so nothing else needs to change. I'm not changing SE or the west side to match the +1, because those three already agree on flush placement. The centred handle below, with its -2, should be unaffected. A test or visual check should confirm that NE and SE share the same x for any width, including when the shift origins are nonzero.